DeleteConversationObserver updates its LiveData fields (errorEvent, paginationState, networkState) through a cryptic single-letter call `l`, so it is hard to tell how the values are delivered. The calls should read clearly, consistent with the other view models, without changing behaviour.

Both callbacks publish through `l`. onError sends the error message to errorEvent after updating the error state. onSuccess sets paginationState to the empty state when conversationModels becomes empty, or to SUCCESS otherwise, and always sets networkState to SUCCESS. The name `l` says nothing. Judging by the calling code, where `i` is used before subscribing and in some Rx callbacks, and `l` only inside Rx callbacks, `l` is probably the asynchronous post, so postValue is the readable equivalent. I am not switching to setValue: these callbacks may run off the main thread, and setValue would throw there. Other files need the same renaming (`i` to setValue, `disposables.b` to add). Some `i` and `l` calls, such as on isLoading, still need a look later.

Behaviour must not change, so a test using InstantTaskExecutorRule should check that errorEvent receives the message on error, that deleting the last row emits the empty pagination state and otherwise SUCCESS, and that networkState reaches SUCCESS.